MyCollectionActivity's view binding finds its refresh layout, tab indicator and pager by literal integer view ids. These numbers silently stop matching the layout whenever resource ids are reassigned, which can crash the screen with a missing-view error or bind the wrong view. The binding should refer to the views by their resource names, so it keeps working as the resources change.

Today the constructor of MyCollectionActivity_ViewBinding passes 2131297241, 2131296681 and 2131297842 to Utils.findRequiredView and Utils.castView for layoutRefresh, indicator and viewPager. Nothing ties those values to the layout, so any change in resource numbering leaves them stale. I'll switch them to R.id.refresh_layout, R.id.indicator and R.id.view_pager and import com.cyratro.R. Each id appears twice per call, once in the lookup and once in the cast, and both must use the same symbol. The other binding classes are getting the same treatment. One thing to watch: the refresh view here is refresh_layout, while the efficacy screens use a different number, which maps to layout_refresh. I must not merge the two names. I'll also check that the collection layout really declares all three ids.

I'm keeping the Utils.findRequiredView and castView calls as they are, with the same field description strings and view classes. That keeps the change to the ids alone and leaves the error messages unchanged. A test should open MyCollectionActivity and check that it binds without a missing-view exception. It should also confirm that layoutRefresh is a SmartRefreshLayout, indicator is a MagicIndicator and viewPager is a ViewPager2.